The database-backed entity classes do not agree on what to call the JDBC ResultSet parameter. SdClientConfig uses a one-letter `r` in its row factory and in `dbLoad`, while sibling classes use `rs` or `r`. Inside the longer load methods, a single letter is easy to misread, and the inconsistency makes the classes harder to compare and review side by side. I want the row-reading code in SdClientConfig to use the same descriptive name as the other entity classes. Loading, caching and closing behaviour must stay exactly as it is.

SdClientConfig has two places that take a ResultSet. The private static factory `dbClassLoadCreateClassSdClientConfig` reads the id from column 1. It then either returns the cached instance for that id, or builds a new SdClientConfig and adds it to the persistent entity cache. That new object is made either lazily with only the id, or from the row when `attributes` is not null. `dbLoad` takes a ResultSet and an attribute list. If either is null, it runs its own single-row query by `m_dbId`, replaces `attributes` with its own column list, and returns false when there is no row. It then reads `clientServiceMajorVersion`, `clientServiceMinorVersion` and `ttl` at the index of each name plus 2. A column whose reported type is NULL makes the attribute invalid instead of being stored. Finally it closes the result set, but only when it opened that result set itself.

None of that is wrong. The problem is readability. The parameter is called `r`, and in `dbLoad` it is reassigned to the result of `executeQuery`, tested with `next()`, asked for metadata three times and possibly closed. A lone `r` carries no meaning in that many uses. Some sibling entity classes use `rs` and others use `r`, so readers switch conventions from file to file. I will standardise on `result` in the places I touch here. It reads clearly next to `attributes`, `query` and `databaseAccessor`.

The fix is a straight rename of the parameter and every use of it within both methods. I won't restructure `dbLoad`. I also won't introduce a separate local for the query's own result set, even though the reassignment of the parameter suggests one. That would change the shape of the ownership logic around `ownQuery` and the final close, and this task is only about naming. Java parameter names are not part of the call signature, so callers of `dbLoad` and the factory need no change. Anything reading parameter names through reflection would be unusual here, but the constructor lookup in related classes goes by types, so that probably stays fine. One leftover is worth a look. The comment above the null check in `dbLoad` still says "the caller's r.next()". That comment describes the caller's own loop rather than this parameter, so it stays accurate and I'll leave it as written.

The same renaming should be applied to the sibling entity classes, such as McGroup, GenericTp and AsynchronousServerCallReturnsEvent. There I need to make sure every reference in the factory, in `dbLoad`, and in any javadoc `@param` tag moves together. A missed use would not compile, which makes mistakes easy to catch. A missed comment or javadoc tag would silently drift, so I'll search for the old names in nearby comments too. I should also check that no local variable called `result` already exists in these methods, since that would cause a compile error.

Tests should confirm that behaviour is unchanged. They should cover four cases. First, `dbLoad` with a null result set loads the row itself and returns false for a missing id. Second, `dbLoad` with a caller-positioned row and attribute list reads all three values at their offsets. Third, a column typed NULL leaves the matching attribute invalid. Fourth, a caller-supplied result set stays open afterwards while a self-opened one is closed. The factory should also still return the cached instance on a second call with the same id.